In the Mac combo box popup positioning code, the two points used as screen limits are named `l0` and `l1`. The names say nothing about their role, and their comments refer to them only by those names, so the top/bottom fitting logic is hard to follow and easy to get wrong. Rename them descriptively, with comments to match, and leave behaviour unchanged.

The popup bounds code converts two screen-space points into the combo box's coordinates. The first is (0, 0), the top of the screen. The second is (0, screenDim.height-20), twenty pixels above the screen bottom. These converted points decide three things: `fitsTop`, by comparing `drop` against the negated top y; `fitsBottom`, by comparing `maximumDrop` against the bottom y; and the final `r.y`, which either snaps to a whole row just below the screen top or sits so the popup ends at the bottom limit. The names `l0` and `l1` hide all of this, and a reader has to trace the constructor arguments to learn which is which. I'll rename them `screenTop` and `screenBottom`, since that is what each represents after conversion. I'll also update the comments that mention `l0.y`, including the integer-division example, so the explanation still reads correctly. I'll leave `fitsTop` and `fitsBottom` alone even though their wording is a bit odd, because changing them goes beyond a rename.

This is a pure rename. Every use of the two points must move to the new names, including both branches that set `r.y`. The arithmetic, the 20-pixel margin and the comparisons stay exactly as they are. The compiler will catch any missed reference because the old names will no longer exist. A test, if one is written, only needs to confirm that popup bounds are identical before and after for boxes near the top, near the bottom and in the middle of the screen.